On the app detail screen, install and uninstall broadcasts for any package set off the handlers meant for the app being shown. Installing or removing some other app deletes this app's install file, sends analytics under the wrong app's name, and redraws the buttons. It can also crash if the app has not loaded yet. The screen should react only to its own app. It should also stop being referenced as the current instance once it is destroyed.

Right now the anonymous AppReceiverCallback ignores the packageName it receives. Both onInstall and onUninstall simply assume appModel is loaded and that the event is about it. So when an unrelated package is installed, onInstall calls mAppInstall.deleteFile() on this app's download, sends analytics using appModel.getName(), and redraws the buttons. If the broadcast comes in before queryApp fills appModel, that dereference can throw. I'll add a small helper inside the callback. It checks that appModel is non-null and that its attributes' package name matches the incoming one, and each handler returns early when it doesn't. Filtering inside the callback is simpler than changing how the shared Callback dispatches, which other screens also rely on.

Separately, onDestroy unregisters the callback but leaves the static instance pointing at a dead activity. I'll clear it, but only when instance == this. A newer detail activity that has already replaced it must not be wiped out. A test should fire an install for a different package and check that the file survives and no analytics are sent. It should also fire one before the app loads and check that nothing crashes.